The view-binding classes call ButterKnife helpers by opaque names like `Utils.b`, and in one place through a class called `d_2`. Nobody can tell what these calls do. Each binding should use the library's readable helper names, so the binding code can be read and checked against ButterKnife.

In `CountryPickerActivity_ViewBinding` the `recyclerView` binding already goes through `Utils.castView` on the result of `Utils.findRequiredView`. The `fastScroller` line does the same job but calls `Utils.b` with the same argument shape: the view, the id, the field description and the target class. So `b` is probably just `castView` under an unclear name. I want every call to use the one readable name, not keep an alias that has to be looked up. That matches the comment above the lines, which says a missing id fails right away. I'll point `fastScroller` at `Utils.castView` with its arguments unchanged, so the checks and error messages should stay the same.

The same pattern runs through the other binding classes: the bucket adapter holders, `RecipeDetailsPresenter`, and `ShoppingListRecipeAdapter`. `AddExercisePresenter` also imports `d_2` and should move to `Utils.findRequiredView` and `castView`. Any build or test should confirm that no reference to `b` or `d_2` is left and that every binding still resolves its views.